The conversion screen still depends on a media-info helper from an outside common-utilities package, while the app's other editing screens now use the project's own utilities. It also has no way to ask for storage access before it works with files in external storage, as the stickers screen already can.

Today the conversion activity imports MediaInfoUtils from com.vlog.editor.app.common.util. The other editing screens are moving to com.smart.video.editor.vlogMakerPro.Utils.MediaInfoUtils, which provides getPath and getDuration. I switch the import here to the project class so every screen uses the same helper. I still need to check which MediaInfoUtils calls this activity makes and confirm that each one exists in the new class with the same signature. The activity imports Environment and File, so it probably reads or writes under external storage. That makes the missing permission request a real gap.

For the permission I follow the stickers screen. It calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 110. I keep the method package-private so click listeners in the same package can call it, the same way the other activities expose methods to their listeners. I still need to check whether this activity handles onRequestPermissionsResult for code 110, because without that a denied request goes unnoticed. A test should pin down that the call asks for exactly that permission with code 110, and that the screen builds against the new MediaInfoUtils.